The editor, the previewer and the file list each read a package's supported play modes and save the user's chosen mode through differently named helpers. Those helpers use different names for the same flags, saving and "has the user chosen" check. That makes the behaviour easy to break. I want one shared way to get a screen's play-mode settings by name, with consistent behaviour everywhere.

Today the three screens call differently named helpers for the same things. For the flags, that is getModeFlags, getPlayModeFlags or getAccessFlags. For the stored choice, it is a Store type or a PackageFlags.PlayConfigurator. For "has a mode been picked", it is hasUserChoice or isAnimationDisabled. I am merging these into one storage.PlaySettings class. It has a single flag reader and a per-name Configurator backed by that name's SharedPreferences. The application needs a static accessor, getPlaySettings(name), which builds a Configurator from getInstance(). Because it is static, fragments and activities can call it without casting their context. Creating a new instance on each call should be cheap, probably because Android caches SharedPreferences by name.

Every caller then has to switch to getFlags, save, setPlayMode and isSet. One thing needs a look. When the file list forces a restricted package's mode, that write goes through save, which also marks the store as set. That probably stops the highlight.

Tests should pin down four things:
- A "supports" extra of "default" maps to 8, "quiz" maps to 9, and anything else maps to 0.
- load returns the default config when nothing is stored.
- save makes isSet true.
- Two names keep separate stores.